When several threads call getModelPerformanceLevel() at the same time, one of them can read UnKnown. Another thread has already moved the cached field off null but has not finished working out the real level. Callers should only ever see the final Low, Medium or High value, so that device-tier decisions are not made on a placeholder.

Right now getModelPerformanceLevel() checks sModelPerformanceLevel for null and then sets the field to UnKnown straight away. After that it parses the config that may override the 28/29 SDK thresholds, sets the field again to Low, Medium or High, and finally logs. Between the first write and the last, any other caller sees a non-null field, skips the calculation and returns UnKnown. The lazy init publishes its placeholder too early. For an SDK at or below the low threshold, the first branch already catches it, and the ranges after it cover every remaining value. So UnKnown was never meant to be a real result.

I'll keep the working value in a local variable and write sModelPerformanceLevel only once, after the branches run. No caller then sees an in-between state. I'm not adding synchronization: two threads computing the level twice is harmless, because each gets the same result from the same inputs. The same check-then-compute pattern may exist in other places in this class, which probably needs a look. A test should call the method from many threads at once and check that none of them ever gets UnKnown.